The Dagger module name `NetworkModule2` sits next to `NetworkModule` and says nothing about what it provides. That makes the dependency graph hard to read. It should carry a name that reflects its API-providing role. Callers that pass a custom module into `AppComponent.initialize`, such as tests, should keep working under the new name.

`AppComponent.initialize` takes an optional `NetworkModule2`, which defaults to a fresh instance. It hands that module to the generated builder through `.networkModule2(...)`, alongside `AppModule(application)` and `NetworkModule()`. The module class is `open` and builds Retrofit and OkHttp pieces. The "2" suffix gives no hint of how it differs from `NetworkModule`, so the plan is to rename the class to `ApiModule`. I'm choosing a plain rename over merging it into `NetworkModule` because the separate, overridable module is probably what lets tests substitute their own API setup through the `initialize` parameter.

The rename has to reach several places together. The class declaration needs the new name, and so does the module list in the `@Component` on `ComponentInjector`. Here, the import, the parameter name and type become `apiModule: ApiModule`, and the builder call becomes `.apiModule(...)`, since Dagger derives the builder method name from the module class. Any subclasses or test call sites that pass `networkModule2` still need a look and an update. A build that regenerates `DaggerComponentInjector`, plus a test that injects a custom `ApiModule` through `initialize`, would confirm the wiring.